On the new-password screen, the list of password rules shows only each rule's text. The rules do not show whether the typed password meets them. Each rule row should also show an icon and a text colour that reflect the rule's current state, and both should update as the user types. Users need to see at a glance which requirements are still unmet before they submit a new password.

Right now the row binding for a password rule holds only the text view, inprTvRule. When an item is set, the binding checks that it is a NewPasswordViewModel.PasswordRuleItem and writes its text, and nothing else. The rule item already exposes an icon flow and a colour flow. Nothing reads them, so the row never reflects whether a rule is satisfied. The layout has an icon view with the id inpr_iv_icon that the binding never looks up.

I'll add an inprIvIcon field and find it in the constructor next to the text view. In setItem I'll cast once, set the text, set the image resource from the current value of getIconFlow(), and set the text colour by resolving getColorFlow()'s value through ContextCompat.getColor on the root's context. Both values are treated as resource ids. The row binding has no lifecycle owner, so I won't collect the flows inside each row. The screen binding, NewPasswordBinding, already observes view-model flows with its owner. For each rule there I'll observe the icon and colour flows and call notifyItemChanged on that rule's position. The row then rebinds and reads the fresh current values.

Some edge cases need care. Positions are captured by index, which assumes the rules list is fixed. An icon change and a colour change can each trigger a rebind, which is harmless. A test should check that typing a password which meets a rule changes that row's icon and colour. It should also check that a freshly bound row shows the flows' current values before any further change arrives.